The per-contract beta editor and the average-cost editor still take a NameLevel, while their shared ContractCellEditor base now works with the richer RiskNavContext. Callers that hold only a context cannot build these editors. Editors should accept the same context the base expects.

BetaCellEditor's public constructor takes a NameLevel and hands it to its private constructor, which passes it straight to ContractCellEditor along with RiskMeasure.PerContractBeta. Its getContractIdAt override also takes a NameLevel. That override returns the conid of the contract being edited when there is one, and otherwise falls back to the superclass lookup by row. If the base class's constructor and getContractIdAt are now typed on RiskNavContext, this class stops compiling, and the override no longer overrides anything. AvgCostEditor has the same constructor problem.

I will change the parameter types to RiskNavContext and keep the parameter names, so the bodies stay the same. I'm not adding an adapter that wraps a NameLevel, because that would keep two entry points alive. Every call site that builds these editors still needs checking. A test should confirm that editing a row in the beta column still resolves to the edited contract's conid, and that it falls back to the row lookup when no contract is set.